Fragments that already declare their presenter type through the generic base class still cast the presenter back to that same type before every call. The casts are noise that hides intent. They should go, and behaviour should stay exactly as it is.

LocationsFragment extends BaseMvpFragment<LocationsView, LocationsPresenter>, so this.presenter is probably already typed as LocationsPresenter. Wrapping it in ((LocationsPresenter) this.presenter) before calling messages() and locations() adds nothing. The same pattern appears in other fragments in this set: BasketPresenter, RecentOrderItemsPresenter, CheckinPresenter, ActionsPresenter and SplitOrderPresenter are each cast after getPresenter() or presenter. I still need to confirm that the base classes expose the presenter field and the getter with the generic type and not a raw supertype. If they do not, removing the cast breaks the build, so I check that before touching anything.

The subscriptions themselves keep the same shape. messages() feeds showMessage, locations() feeds showLocations, the error handler stays an empty consumer, and each disposable still goes through addDisposable. I leave the fully qualified Functions.emptyConsumer reference as it is. A successful compile is the main check, and the existing presenter and fragment tests should pass without any change.